Several activity view binders, including the one for OrderDeliveryRewardActivity, look up views by hard-coded numeric resource ids such as 2131298379 instead of the generated R.id constants. Resource ids are assigned at build time, so adding or removing any resource can move them. When that happens, required lookups fail at runtime or pick up the wrong view. Each binding should always resolve to the view its layout declares under that name, whatever the ids become. The same lookups already appear in other binders (root_container, mtb_title, srl_container, tv_submit and others), and all of them need fixing.

In OrderDeliveryRewardActivity$$ViewBinder.bind the lookups use two styles. Some pass R.id constants (ll_container, sb_switch, reward_container, tv_reward, et_reward_name). Others pass bare integers: 2131298379 for root_container, 2131297910 for mtb_title, 2131298556 for srl_container, 2131298928 for tv_name, 2131298848 for tv_describe and 2131299068 for tv_submit. Except for root_container, which is never cast, the integer goes into both findRequiredView and castView. Those numbers only match the layout as long as the generated ids never shift. After any resource change, findRequiredView either throws because the id is missing, or finds a different view, which castView may then assign to a field of the wrong type.

The fix is to replace each literal with the R.id constant whose name matches the field in its description string. In every pair, the findRequiredView and castView arguments change together. An alternative would be to keep the literals and regenerate or recheck them after each resource change, but that repeats the same fragile step every build. Mixing styles in one method also makes it easy to miss a stale number. Symbolic ids are resolved by the compiler, so a missing id becomes a build error rather than a runtime crash. I still need to confirm that the activity's layout actually declares root_container, mtb_title, srl_container, tv_name, tv_describe and tv_submit. If one is missing, this class still compiles, because R.id holds ids from every layout, and the failure only shows at runtime when findRequiredView throws.

The unbinder field view2131299068 holds the submit view so its click listener can be removed in unbind. Its name is unclear, but it is only a field name and has no effect on lookup. Renaming it would mean touching the unbind code as well, so I leave it as is. The same literals appear in SpecialDeliveryStaffActivity, HotGoodsGalleryActivity, BillHotAddActivity and probably other binders: 2131298379, 2131297910, 2131298556, 2131299068, 2131299091, 2131296511, 2131298387, 2131298942 and 2131299102. I will search the project for remaining 2131-prefixed literals so none are left behind.

A test should inflate the activity's layout, run bind, and assert that every bound field is non-null and of its expected type. It should also check that a click on tv_submit reaches the activity's onClick and that unbind clears that listener. A simple check that no binder still contains a raw 2131-style id would keep this from coming back.